The Robolectric test classes borrow each other's helpers. CurrencyTest, InvestmentTest and others reach into CategoryTest for shown, drawn, select and cursorOn, and ImportExportTest keeps its own private copy of shown. The currency tests' account and currency builders are private and tied to an instance, and they set up the account form by hand. Shared test helpers should live in one common support place that any test can use. The currency and account builders should also be reusable from other tests. Then a new test does not depend on an unrelated test class or copy code from it.

Right now CurrencyTest calls CategoryTest.shown(app), CategoryTest.select, CategoryTest.cursorOn and CategoryTest.drawn throughout. InvestmentTest does the same. ImportExportTest has its own private shown() that repeats the idle-then-first-child-of-content logic. So the generic screen helpers live in one feature test class, CategoryTest, and the other tests lean on it. That is a poor home for them: CategoryTest's setup opens Categories, while these helpers have nothing to do with categories.

The home I'm choosing is TestSupport, which already provides startApp and idle. I'll move shown, drawn, select and cursorOn there. Each test file then imports them statically, so call sites read as shown(app) and drawn(app.av). ImportExportTest also wants a shared transaction builder for entries, so TestSupport gets that too, and that file's private shown() goes away.

The alternatives I'm rejecting are a common base class for the tests, or leaving the helpers in CategoryTest and only widening access. A base class would force every test to inherit state it doesn't need. Leaving the helpers in CategoryTest keeps the odd coupling, where changing a category test could break currency tests. Static helpers on TestSupport fit how startApp is already used.

Within CurrencyTest, newCurrency and newAccount become static, package-visible methods that take the JabpLite app as a parameter. That lets other tests build a foreign currency and an account in it without copying the steps. newAccount no longer checks the credit radio button and sets the name and opening balance itself. It hands that to FormsTest.fillAccount with name, open and false, which is probably the credit/debit choice. I'll need to confirm that fillAccount with false really checks R.id.credit, because the "Dollars" expectations depend on it. For example, the later 4000 current after the USD rate change assumes the balance is credit. Once fillAccount takes over, the RadioGroup import in CurrencyTest becomes unused and goes. After selecting the currency spinner, the call to shown(app) has to stay, so the spinner's selection settles before actionButton is clicked.

Every caller in CurrencyTest now passes app explicitly. CategoryTest loses the helper bodies and the imports they needed (Bitmap, Canvas, Paint, ViewGroup, Spinner, Supplier and so on), and must import the helpers statically itself. InvestmentTest switches to the static imports. I still need to search the rest of the tests for remaining CategoryTest.shown-style references so nothing is left pointing at the old location. The moved drawn has to keep its exact output format, each drawn text followed by '|', because assertions like contains("|Dollars|0.00|50.00|") and "|USD  (100.00)|50.00|" match on that exact shape.

This is a pure refactor, so the tests themselves are the check. All the existing CurrencyTest assertions should pass unchanged. That covers the blank-code toast, the 200000 and 250000 rates, the total dropping by 1000, the refusal of a home rate other than 1.00000, refused deletes with their messages, the currency counts of 4 and then 3, and the drawn home-currency figures. The same goes for CategoryTest, InvestmentTest and ImportExportTest. If any of them differs, the move changed behaviour, most likely in how shown idles or how fillAccount sets the credit flag.